Roaming neighbor updates are unreliable in three ways. When the roaming pool already has one task running and one queued, the next submission is rejected and the work is lost. A neighbor list that already had changes can be reported as unchanged once a later neighbor adds nothing. An incoming neighbor with no channel set can crash the update. Every submission should get processed, change detection should be accurate, and missing channels should be tolerated.

The roamingPool is a ThreadPoolExecutor with one worker and a LinkedBlockingQueue of capacity one, and it relies on the default rejection policy. The class comment itself says that a third concurrent execute is refused, so a burst of roaming events throws and drops the update. I want to keep the pool bounded, because a bigger queue could grow without limit. A silent discard policy would lose data. CallerRunsPolicy keeps the bound, applies back-pressure and still does the work, at the cost of running some tasks on the caller's thread. The comment has to be updated to match. I should probably check that no caller depends on catching the rejection exception.

In updateApNeighborList, the non-existing-neighbor branch assigns hasChange from the result of appendRelatedAp. Inside the loop, a later false return therefore wipes out an earlier true, so hasChange should only ever be set to true there. In the channel comparison, calling getChannel().equals on the new neighbor throws when its channel is null, so I guard for null first. Tests should pin down three things: a sequence where an append returns true followed by one returning false still reports a change, a null-channel neighbor still replaces the old entry, and saturating the pool does not throw.